The push-throughput figure this container service reports is wrong. Once the delay ring buffer has wrapped, the average is divided by one fewer slot than it actually sums. The per-batch push count is also averaged with integer division, so fractional counts are truncated and the TPS comes out too low. In addition, recording a batch's delay and count is not safe when several push threads finish together: slots can be overwritten, or the index can run past the end of the array. Finally, an interrupt while waiting for a push to finish is swallowed. Monitoring numbers should be accurate, recording should be safe under concurrency, and interrupts should not be lost.

Today `containerMonitorInfoInput` stores the elapsed time and servant count at `pushDelayIndex.get()` in `pushDelays` and `pushCounts`. It then increments the index and wraps it to 0 once it reaches the array length. Each step is atomic on its own, but the sequence is not. Two threads can read the same index and write the same slot. Two increments can also land before either thread checks the bound, so the next write goes past the end of the array. I'll make the whole write-increment-wrap sequence one critical section by synchronizing on `pushDelays`. It is a final-looking field that both arrays are indexed with, and this keeps the change local. Switching to a compare-and-set loop would also work, but it would still leave the two arrays updated separately, and the pairing of delay with count is the point of the shared index.

`getPushTps` has two arithmetic problems. Before the ring wraps, the loop runs from 0 through the current index inclusive, so it also reads the slot that will be written next. After a wrap, `lastIndex` becomes `pushDelays.length - 1`, so the loop sums every slot, but the later divisions use `lastIndex`, which is one fewer than the number of samples. Making `lastIndex` equal the sample count fixes both cases: the current index before a wrap, the full length after. The loop then becomes exclusive, and the divisor matches what was summed. The comment describing which slots are summed has to change to match.

The count average is `totalPushCount / lastIndex` with both operands integral, so it truncates before being stored in a float. Casting `totalPushCount` to float makes 10 over 4 give 2.5 rather than 2. The worked-example comment currently says the division is integer and gives 2, so I'll update it to say the division is floating point. The 2000 ms, 4 samples, 100 pushes example still gives 50.

In the wait loop, the `InterruptedException` handler only logs. I'll restore the interrupt status with `Thread.currentThread().interrupt()` before logging, so callers further up can still see the cancellation.

For edge cases: with no batches recorded, `lastIndex` is 0. There is an early `return pushTps` before the divisions, which probably guards that case, but I should confirm its condition covers a zero `lastIndex` now that the rotated value can equal the length. Tests should pin down several things. Filling the ring exactly once should average over all `pushDelays.length` samples. A partial fill should average only the written slots. A fractional count average should give a non-truncated TPS. Many concurrent calls to `containerMonitorInfoInput` should never throw, and should leave the index consistent. An interrupted waiter should still have its interrupt flag set afterwards.